The video player subscribers reach the presenter's view through a scatter of static accessors on VideoPlayerPresenter, each one-off and named differently (getDetailView, getEmptyView, getErrorView, resolveViewN). They should all reach the view the same direct way, so the callbacks are easier to read and maintain.

Right now VideoDetailSubscriber calls VideoPlayerPresenter.getDetailView(presenter) to show the detail. It calls getEmptyView(presenter) to show the fixed "数据为空" message when the data is null, and getErrorView(presenter) to show bean.msg on failure. The other subscribers use resolveView, resolveView2 through resolveView24, getResultView and so on. As far as I can tell these all hand back the same root view, just under different names. I'll call presenter.mRootView directly instead, as the other video player subscribers will too. That needs mRootView to be reachable from the subscriber package, which I still need to check. The null and failure branches keep their exact behaviour and messages. A separate, better-named single accessor was possible, but direct field access matches the project's convention.

Once nothing calls the static helpers, they can probably be deleted from VideoPlayerPresenter, and I should check for other callers first. A test should confirm three things. Non-null data reaches showVideoDetail. Ok-but-null data shows "数据为空". A failed response shows the server's msg.